Two display glitches show up in the playlist list. In the sets view, when the default set action is to expand a row, tapping a second row leaves the first one still showing its play buttons. Separately, rows without artwork sometimes show another item's image because recycled views keep a stale picture. Only one row should look expanded at a time, and rows without artwork should show the default image.

The click handler sets mSelected to holder.getPosition() and, when defaultSetAction is 0 and the item's kind is not "station", calls notifyItemChanged(mSelected) so the tapped row rebinds with its play buttons. The row that was expanded before is never rebound, so it keeps the expanded look until it scrolls off. I'll save the old mSelected before overwriting it and also notify that position. I'll skip the call when the old value is -1, which I take to mean nothing selected, and skip it when it equals the new position so one tap doesn't rebind the same row twice. The browse and play-all branches don't need this, because they leave the list rather than expand a row.

In onBindViewHolder, Picasso loads artwork only when the item has it, and nothing happens otherwise. A recycled ViewHolder then keeps the old bitmap, or a load still in flight can finish later and land on the wrong row. In the no-artwork case I'll cancel any pending request on holder.artworkImage and set R.drawable.default_artwork. A test should check that after tapping two rows only the second one is expanded, and that a recycled row with no artwork shows the default image.